When the featured players load, a Firebase callback and a one-shot timer share a plain boolean flag. The timer runs on its own thread, so it may not see the flag as set even after data has arrived, and the user then gets a false "no internet" message. The flag needs reliable visibility across both threads.

Right now getPlayerFeature keeps timeOutSnapReceived in a final one-element boolean array. onDataChange sets element zero to true before parsing. A TimerTask on timer2 cancels the timer, then checks that element and calls noInternet on the MainActivity if it is still false. The Timer runs the task on its own thread, and a plain array element has no visibility guarantee between threads. So the timer can read a stale false after the snapshot has landed, and it reports a lost connection that is not real.

I'm switching the flag to an AtomicBoolean: set(true) in the listener, get() in the timer. That is the smallest change that gives the guarantee, and it matches what I'm doing in the news, music and paid tournament loaders so they stay consistent. A volatile field would not work for a captured local, and synchronising is heavier than needed. Setting the flag before parsing stays as it is. Whether onCancelled should also set the flag here probably needs a look, as it does in the paid tournaments loader. A test should show that a response arriving before the timeout never triggers noInternet.